Repeating a top-up from an earlier transaction ("top up again") can open the form with a different account selected as the source than the one originally paid from. This happens when account numbers contain dashes. The repeated top-up should preselect the same account that paid the original, so users don't pay from the wrong account by mistake.

In TopupFormFragment, the form collects `accountNumbers` from each account's `getAccountNumber()` exactly as stored. When a preset `TopUpPaymentOrder` arrives in the intent, the code strips dashes from the preset account number before calling `indexOf`. Stored numbers that contain dashes therefore never match. `indexOf` returns -1, and the pager is set to that index instead of the original account. The existing comment even admits the lookup only works for dash-free stored numbers. The fix is to normalise both sides the same way: strip dashes when filling `accountNumbers`, so the lookup compares like with like. I'll also reword the comment to match. Changing only the lookup to keep dashes would fail for presets built without them, so stripping on both sides is the robust choice.

The test should log in, top up from `CARD`, and confirm. It should then go through the again flow and assert that the `payment_sender_account` view shows `CARD` once dashes are removed. That pins the behaviour regardless of how the account is formatted for display.